Challenge video posts in the home feed have no test guarding their gating. A challenge video should stay hidden behind its cover until the viewer reacts to it. Tapping the cover first should only show a prompt asking the viewer to rate the video. Once a reaction is saved, tapping the cover should reveal and open the video. Without a test, this gating could silently break.

Only a test changes here, so the gating behaviour itself is whatever the home list adapter does today. I need an end-to-end check against the fake server. I seed a feed with `feed("zora", "arno")`, then add an item through `add_item`. It carries a video `file_url`, a `pre_file_url` cover image and `post_type` "challeng". I keep that value exactly as it is, because I assume the app and server match on that spelling. That needs a look before I rely on it. Going through the real row views, rather than calling adapter internals, matches how the other `HomeTest` cases drive the UI.

The test should check several things. Before any reaction, `R.id.videoview` is GONE. Clicking `challenge_back` shows a dialog containing "To see this video, You must Rate this video". Rating through `image_rating` and then `home_wow` stores a "wow" row in the `rates` table for that post. The rating icon then updates to `home_wow`. Because the list probably rebuilds its rows, I wait on the icon with `waitFor` and then look up a fresh row, instead of reusing the old view. On that fresh row, clicking `challenge_back` must make the video VISIBLE and hide the cover. This covers both the locked path and the unlocked path.